The ebook download test is flaky. The download tab opens on its first type, Video. If Video's empty-list result arrives after the test taps "#Ebook", it wipes the ebook shelf, and the wait for "The Quiet Mind" fails. The test should pass every run, not depend on timing.

Right now the test switches to the download tab and waits until the primary navigation fragment is a DownloadFragment and "#Ebook" shows up. Then it immediately clicks the "#Ebook" content title in mainRecyclerView. The tab starts on its first type, Video, and asks for that list. If that request answers after the Ebook tap, its empty result clears the ebook list just loaded, and "The Quiet Mind" never appears. The test is racing the initial load.

I want the test to let the Video load finish before tapping. The sign I can observe is that the empty state appears, meaning binding.deleteText turns VISIBLE. So I add an AppDriver.waitUntil on that before the click, with a comment explaining why. A stale response overwriting a newer selection could also be guarded against in the fragment itself, but I'm keeping this to the test. Whether the fragment should drop late responses is worth a separate look. The test should then reliably see "The Quiet Mind".